Many suspend-lambda coroutine classes declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and never read it, plus an import used only for that local. This is dead clutter and causes unused-variable warnings. Remove it without changing what any coroutine does.

In UpdateLastShownTimeCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure and sets the time on the preferences. As far as the body goes, that local is never read. None of these bodies suspend, so none of them ever return the marker. The same pattern shows up in GetAllChatIdsCoroutine, GetMessageDataCoroutine, SetGroupCallStatusCoroutine, the splash event coroutines and the other message and square coroutines. It should be cleaned up the same way everywhere, not one class at a time. I delete the local and the CoroutineSingletons import that only it used.

I considered keeping the marker and returning it somewhere, but nothing suspends, so that would change behaviour. Before deleting each import I need to check that nothing else in that file refers to CoroutineSingletons, and I still need to check the files not listed here. The throwOnFailure call keeps its position in every body, so a failed resume result is still rethrown at the same point as before. A test should pin down exactly that: a failed result is rethrown, and a successful run returns the same value as before.